The social sign-in and login-submission helpers read and write Compose state through a layer of tiny one-line wrapper functions, such as loginManager(...), googleLoginToken(...), setIsLoginWithGoogleLoading(...) and getCompletedSteps(...), instead of touching the state objects directly. This indirection makes the login flow harder to read and maintain. Clean it up so the code reads plainly, keeping sign-in behaviour exactly as it is.

Right now signInWithGoogle passes each State or MutableState into a wrapper just to get or set its value. It calls loginManager(loginManagerDelegate) to reach the manager and googleLoginToken(...) to read the token, and it writes the flags through setIsLoginWithGoogleLoading, setIsFromFetchServices and setIsSocialLoginFlow. The Apple paths and submitLogin use the same pattern, and the screen collects state with `by` delegates. These wrappers add nothing, so I will read and write `.value` on the delegates directly. I will also change the screen to hold the State objects themselves, so callers pass the holders rather than unwrapped values.

The order of effects must not change. The loading flag is cleared before the branch on the outcome. The token is cleared only after a Completed result. isFromFetchServices and isSocialLoginFlow are set before fetchServicesAndActivation runs with the current completedSteps. Once the wrappers have no callers they can probably be removed, but I still need to check for other users. A test should cover both outcomes. On Failed, it should show the loading flag false and the token unchanged. On Completed, it should show the token cleared, both flags true, and the fetch called.